Our HTTP response handlers extend an opaque base class, `com.a.a.a.g`, and override two methods both called `a`. They only tell success from failure by their parameter lists, which makes them hard to read and maintain. They should extend the library's named response handler and override its named success and failure callbacks.

Right now EmptyResponseHandler extends `com.a.a.a.g` and overrides two `a` overloads. One takes status, headers and body and is clearly the success path. The other adds a Throwable and is the failure path. Both are empty because this handler deliberately ignores the response, and it keeps a `fragment` reference (MyCommentPage) that is never read. I want it to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures and the same empty bodies. I considered keeping the overload names and only adding comments, but that still ties us to an unclear base type, so renaming is better.

This has to be done consistently across every handler, including ChapterResponseHandler, NickSaveHandler, UnbindCallback and the rest. I also need to check that the loopj library is on the build path and that no code still calls the old `a` methods. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that each callback is routed to the right method on success and on failure.